When a menu item links to an animated home layout whose animation is "flip", the app does not show a flip home. It silently falls back to the horizontal home. Apps configured with the flip animation should get a home whose full-screen pages turn over automatically and on swipe.

In the router, the branch for animated homes picks a fragment class from the animation name. "circlefade", "mosaic" and "vertical" each map to their own fragment, and anything else, including "flip", drops into the else branch and becomes YLHomeHorizontalFragment. That is why flip-configured layouts look wrong. The fix is one more case, "flip", returning the new YLHomeFlipAnimationFragment with the same entryArguments, plus its import. The case has to come before the else branch. I am not going to reuse the horizontal fragment with a mode flag, because the other animations already follow a one-fragment-per-name pattern.

The fragment is a Hilt entry point, so the fragment component also needs its generated injector interface and an empty inject method, since it takes everything from its view model. A test should open the More item's flip entry and check several things: a flip fragment appears, its pages hold the cells in order, page 0 shows first, the first image is requested, and after the interval the pager is on page 1.